Toast and message types across the app are passed around as bare integers: 1 for success, 2 for error, 3 for info, 4 for warning, and 5 for a plain toast. Presenters, subscribers, activities and the toast helper all repeat these numbers, so a reader has to remember which number means what, and comments exist only to explain them. I want every caller, and the toast helper's switch, to refer to these message types by readable names, with one shared definition. The toasts each screen shows should not change at all.

Right now `ToastUtil.showMessage(int type, String message)` switches on literal cases 1 to 4. Those pick Toasty's success, error, info and warning styles, and any other value falls through to a plain toast. `ToastUtil.show` passes 5 to land on that fallback. In the login presenter, the success callbacks for password updates and verification-code requests call `mView.showMessage(1, ...)`, and the failure callback of the code request calls `mView.showMessage(2, ...)`. The unit-tree request's JSON error and network failure paths call `ToastUtil.showMessage(2, ...)` directly. The same numbers are spread through `RxSubscriber`, the modify-phone, point-goods and user-profile presenters, and activities such as `SubscribeAddActivity`. Nothing ties the number on the calling side to the case in the switch, so the meaning lives only in people's heads and in comments.

The fix is named int constants on `BaseActivity`: `TYPE_SUCCESS`, `TYPE_ERROR`, `TYPE_INFO`, `TYPE_WARN` and `TYPE_NORMAL`, with values that keep today's numbering. Activities extend `BaseActivity`, so they can use the names without a qualifier. Presenters, `RxSubscriber` and `ToastUtil` import `BaseActivity` and qualify the names.

I could have used a Java enum, or Android's `@IntDef`, and changed the `showMessage` signature. That would ripple into every view contract and into the base class's `showMessage`, which is more churn than readability calls for. An enum would also not help `ToastUtil`'s switch in any real way. Plain `static final int` constants drop straight into the existing switch cases, because they are compile-time constants, and the method signatures stay as they are.

Edge cases:
- The values must stay exactly 1 to 4 for the styled toasts.
- `TYPE_NORMAL` must match none of those values, so `ToastUtil.show` still falls through to the plain toast.
If any two of the four styled constants share a value, the switch will not compile. That acts as a useful guard.
- The warning branch still calls `Toasty.warning` without an explicit duration. I am leaving that behaviour alone.

Some comments in `ModifyPhonePresenter` still describe "type 1" and "type 2". They are still accurate, since the values do not change, but they should probably be reworded to the names at some point. I also need to sweep the remaining activities and fragments for literal `showMessage` numbers so none get missed.

A small unit test should pin the values: `TYPE_SUCCESS` is 1, `TYPE_ERROR` is 2, `TYPE_INFO` is 3, `TYPE_WARN` is 4, and `TYPE_NORMAL` differs from all four. That keeps any caller still passing a raw number working. If Toasty can be observed in tests, the test could also check that `ToastUtil.show` produces the plain style.